The shared player controller can change speed and volume but not pitch, so slowed or sped-up speech cannot be corrected by ear. It also cannot load a new file while keeping the chosen speed, or play on after a stop. The sleep timer reads the wall clock, so changing the phone's time moves the deadline. Seek positions are limited to int. Wanted: a pitch step in the existing level control, following speed's rules. Loading a file should keep speed and pitch, resuming should work after a stop, the timer should ignore clock changes, and seeking should accept long positions.

Right now `setLevel` handles two kinds of adjustment. Type 1 changes speed, which goes through `applySpeed`, and type 2 changes volume, which is only stored. Each step is p*10 percent, p 0 resets to 100, and any other type returns 0. The `Engine` interface has `setPlaybackSpeed` but nothing for pitch. So the player can slow speech down, but it has no way to correct or shift the pitch. `checkTimer` computes its deadline from `System.currentTimeMillis()`, so if the user or the network changes the clock, the quit timer fires early or late.

For pitch, I'll add a `pitch` field beside `speed` and a type 3 branch in `setLevel` that works like the others: p 0 resets to 100, otherwise the step is added. I'll also add an `applyPitch` that clamps to 10..300, matching the speed and volume bounds. It passes pitch/100 as a float to a new `setPlaybackPitch` on the `Engine` interface. I'll wrap the engine call in try/catch, as the speed path is guarded, so an engine that rejects the value doesn't crash the UI. Every `Engine` implementation must gain `setPlaybackPitch`, and I still need to find them. I'll update the doc comment on `setLevel` to mention type 3.

The timer should use `SystemClock.elapsedRealtime()`. It only ever compares a deadline against "now", so the meaning of the timer doesn't change. It also keeps counting through deep sleep, which is right for a sleep timer. `uptimeMillis` would stop counting while the device sleeps.

Loading a file becomes a controller method. It stores `dataSource`, stops and resets the engine, sets the path, prepares, then re-applies `speed` and `pitch` so they carry over from file to file, and returns whether preparing succeeded. `resume` prepares again when the engine state is 5 (stopped) and then starts. `pause` now goes through the engine's `setAudioStreamType(0)`. The engine interface's method names don't obviously match the roles the doc comments give them; for example, `isLooping` stands for prepare, and `pause` for the reset step. I need to check in the engine implementation that each call does what the comments say. `seekTo` takes a long so millisecond positions from long recordings don't have to be narrowed. I'll keep the existing rule that negative positions go to 0. `selectTrack` only ever called `setAudioSessionId`, so I'll rename it `setVolumeEnhance`, and its callers must follow the rename.

A test should pin down the following. `setLevel(2, 3)` from 100 returns 120 and the engine receives 1.2. `setLevel(0, 3)` returns 100. Large steps stop at 300, and large negative steps stop at 10. Loading a file re-sends the current speed and pitch and returns the prepare result. `resume` prepares first only when the state is 5. The timer deadline is measured against elapsed realtime, so changing the wall clock does not move it.